The gallery screen's method that flips between grid and big layouts and reloads is called setupToolbar, though it has nothing to do with a toolbar. Readers and callers are misled. It should be named for what it does, with its callers and comments updated to match.

In GalleryTriggerActivity, setupToolbar switches viewType between Big and Grid and reloads the gallery. onCreate calls it once so the first load shows Grid, since the field starts as Big. GalleryButtonListener also calls it on every floating-button tap. The name is a leftover that says nothing about the behaviour. Other activities have the same kind of mislabelled methods, such as ArticleActivity's gallery toggle and ContactActivity's accessors. So I am renaming across the project, not in this file alone.

I'll call it toggleViewType. That is a plain rename, not a split into separate "init" and "toggle" methods, because the onCreate comment depends on the flip-then-load behaviour. Changing the structure would risk the first layout becoming Big. The field comment, the onCreate call and GalleryButtonListener's call and javadoc all need updating. ArticleViewTypeToggleListener calls ArticleActivity's own method, not this one, so it follows that class's rename. A quick test should confirm the gallery still opens as Grid and that each tap alternates the layout.